VideoMgr's teacher video list code has a throwaway local variable in each branch. Each one holds a formatted string only so it can be added to teacherVideoList on the next line. This is noise in an already long method. The same cleanup is being done across the project, and the output must not change.

In VideoMgr, the code that builds teacherVideoList formats an entry with String.format, either "%d:1:%d" or "%d:0:%d" from a user ID and an audio-state ordinal. It stores the result in a local strTempValue and then adds it to the list. The local is used once and is never read again, so it only adds a line and a name to track. I fold the format call straight into teacherVideoList.add in both places. I am not extracting a helper for the two formats. They differ only in the middle flag, and a helper would be a larger change than this cleanup calls for.

Behaviour stays the same. It is the same format strings, the same arguments and the same order of adds. teacherUserIDList.add and the nCount increments are untouched. The other files are getting the same kind of inline-the-temporary edit. A test only needs to confirm that the list contents, like "id:1:state" for teachers and "id:0:state" for the others, are unchanged.